The media exporter leaks database cursors. Whenever a track, album, genre or genre-member query comes back empty, the cursor never gets closed. Over time this can exhaust resources and produce "cursor not closed" warnings. Two related problems show up in the DIDL metadata it builds. The duration string follows the device locale, so on some locales the digits may not be plain ASCII, which breaks parsing by UPnP renderers. The genre text is also inserted without the escaping that the other fields get. Every cursor should be closed on every path, and the metadata should be locale-independent and properly cleaned.

Right now each lookup in the exporter follows the same pattern. It queries a cursor, checks `cursor != null && cursor.moveToFirst()`, reads a column, and calls `close()` inside that branch. When the query returns a non-null cursor with no rows, `moveToFirst()` is false, the else branch just logs or falls through, and the cursor is never closed. This happens in the path lookups, in the album-art and album-artist lookups, and in the metadata builder. The genre search loops over `genreCursor` and opens a `memberCursor` per genre, and it has the same problem at both levels.

The fix I'm going with is to move the close out of the success branch into a null-guarded `if (cursor != null) cursor.close();` placed right after the if/else. try-with-resources or try/finally would be tidier and would also cover exceptions. But these methods are written as straight-line code with early values assigned in branches, and the aim here is to fix the empty-cursor leak with minimal restructuring. So I'll keep the close as a single line after each block. Exceptions thrown while reading a column would still leak, which is worth revisiting. In the genre search, `memberCursor` has to be closed inside the outer loop, once per iteration, and not after the loop. Otherwise the member cursors from earlier genres would leak. `genreCursor` gets closed after its loop.

The duration is formatted with `%d:%02d:%02d.000` using `Locale.getDefault()`. On locales with non-Latin digits, `%d` can produce localized numerals. That is wrong for a protocol field a renderer must parse, so it should use `Locale.US`. The other `String.format` calls only substitute `%s` into XML tags, so the locale doesn't matter there and I'll leave them alone.

Genre is the one textual field appended raw. The metadata is XML, so a genre containing `&` or `<` would corrupt the document. Elsewhere the file probably routes these values through `cleanMetaData`, though I still need to check that the artist, album and albumArtist values are cleaned upstream. Genre should go through the same function.

For tests, I'd mock a content resolver returning an empty cursor and assert that `close()` is called for each lookup. That includes the genre search, where several genre rows each have empty member cursors. I'd also check that the duration string has ASCII digits when the default locale is set to something like Arabic, and that a genre containing `&` comes out escaped in the metadata.